Tapping auto-wallpaper with more than one saved image clears the user's current wallpaper before the live-wallpaper picker opens. If the picker cannot be launched, the user is left with no wallpaper and nothing in its place. The wallpaper should only be cleared once the picker has actually started.

In startAutoWallpaper, when getWallpaperImages() returns more than one image, I get the WallpaperManager and call manager.clear() right away. Only after that do I build the CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at AutoWallpaperService and call startActivity. If startActivity throws, for example because no activity on the device handles that action, the surrounding catch handles the exception. By then the wallpaper has already been wiped, so a failed launch still costs the user their wallpaper.

The smallest fix is to call clear() after startActivity. A throw from startActivity then skips the clear entirely, and the success path does the same two things as before, just in the other order. I'll update the comment to match. A test should check that clear() is not called when startActivity throws, and that it is still called when the picker starts. With zero or one image, the toast path should stay unchanged.